The ad code names the same ideas in different ways. A view-backed ad is called a "banner" even where it is not one, and the "ad requested" callback is named unlike its sibling events. These names should become consistent across the ad factories, the specs and the presenter, so that subclasses and listeners are easier to write correctly.

Today the factory's default spec overrides createBanner to return null, and its createAd hands back whatever createBanner gives. Unless a subclass overrides it, createAd therefore returns null. The chained listener forwards onAdRequested to the outer listener with itself as the ad, so the outer side sees one ad. The empty listener implements onAdRequested as a no-op, and PlaceholderAd extends BannerAd. The base type in AdSpec is becoming ViewSpec, with createView, createCenteredParams, onPause and onResume. The request callback is becoming onAdRequest. This file has to follow those renames or it stops compiling.

I am renaming in place rather than keeping the old names as thin subclasses or bridge methods. Java has no type alias, and a parallel hierarchy would leave two names for one thing. The forwarding behaviour stays the same: the chain still passes itself, not the inner ad. I still need to confirm that ViewSpec remains an ActivityAd, so that createAd can return createContent() directly. Any other implementers of the old callback name must move too, or their overrides silently stop matching. Tests should pin down three things: the default createAd returns null, the chain reports onAdRequest with itself as the ad, and PlaceholderAd still builds from a Context.